The "Make As Waveform" action still opens and closes its grouped undo step through the undo manager's old begin/end calls. The other multi-step tree actions are moving to the compound-edit calls. This action needs to match them, so that one undo still reverts the whole waveform conversion.

Right now MakeWaveformAction calls beginEdit with the localized "Make As Waveform" label just after reparenting the pattern. It then changes the modulator list and the sounds, updates the selection, and calls endEdit at the very end. The other actions that group changes into one undoable edit (MakePatternAction, InsertPatternAction, RemoveModulationAction, ModulateAction, ReplaceWithPatternAction, UngroupPatternAction, the drag state) are all switching to beginCompoundEdit and endCompoundEdit. This action has to follow, or it will be left on the older pairing.

The fix is a plain rename of both calls. The label and where the calls sit stay as they are. Within the part of the method I can see, there is only one begin and one end. Still, I need to check the lines between them for any early return that would leave the compound edit open, the way ModulateAction closes its edit before returning. A test should run the action and then call undo once, and check that the tree is back to its earlier state with a single undo entry under the "Make As Waveform" label.